The cleanup queries in NewsRecordQuery still run on the app's old database wrapper. These queries select NewsAlertData rows older than a cutoff, and uploaded NewsShowData rows at or before a cutoff. Neighbouring DAO query functions are moving to the androidx.sqlite connection and statement API, so this class has to match. It needs to accept the connection object it will now be handed and read rows through the same API. The results must stay exactly as they are: same SQL, same cutoff comparisons, same fields copied, nulls preserved for the nullable text columns.

NewsRecordQuery is a Function1 that switches on queryType. In case 0 it casts its argument to Database and prepares "select * from NewsAlertData where recordTime < ?". It binds the cutoff and looks up eight column indexes through CacheState.getColumnIndex. It then loops with moveToNext, building NewsRecord objects and reading newsTitle and iconUrl with getString when they are not null. The default branch does the same for "select * from NewsShowData where recordTime <= ? and isUploaded == 1" with six columns, building NewsShowRecord objects.

The need comes from the other query functions. DaoQueryFunction, AlertNewsQuery and ChannelQueryFunction are being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement, with index lookups going through androidx.room.util.SQLiteStatementUtil. Once callers pass a SQLiteConnection, the cast to Database in this class fails at runtime. The Database and SqliteStatement types and the CacheState index helpers are probably on their way out as well, so this file has to move with the rest.

I keep the change mechanical. The casts become SQLiteConnection and the statement type becomes SQLiteStatement. prepare keeps its name. The index lookups move to SQLiteStatementUtil.getColumnIndex, not getColumnIndexOrThrow. AlertNewsQuery uses the throwing variant, but this file never did. Switching here would change behaviour if a column were ever missing, and that is not what this migration is for. The loops use step() instead of moveToNext(), and getString becomes getText. The isNull checks stay in front of the text reads, so newsTitle and iconUrl still come out as null rather than empty. getLong and the (int) cast for imageWidth are unchanged.

I take care not to touch anything that defines the results. Case 0 keeps its strict "<" against recordTime. The NewsShowData branch keeps "<=" plus isUploaded == 1. Both bind the cutoff at index 1 and resolve columns once, before the loop. The try blocks stay as they are. Whatever closes the statement in the existing finally, which I still need to check in the unshown part, has to map to SQLiteStatement.close(). I also need to confirm that step() returns a boolean the way moveToNext() did, so the while conditions remain correct. The rest of the default branch probably has more getString calls further down, and those need the same getText treatment.

Beyond this class, whichever code builds the query and invokes it must now pass a SQLiteConnection. That is probably a Room useReaderConnection or performBlocking-style call in the DAO, and it needs checking. Imports for the three androidx types are added here. The old Database, SqliteStatement and CacheState types can only be removed after every caller has moved over.

A test should insert NewsAlertData rows with recordTime below, equal to and above the cutoff, and check that only the rows below come back. For NewsShowData, it should mix uploaded and non-uploaded rows around the cutoff, and check that only uploaded rows with recordTime at or below it are returned. Rows with null newsTitle and iconUrl should come back with null fields, and non-null text should round-trip unchanged. imageWidth and the long id fields should also be checked.